The test for a dog carrying a golem rider only shows that the rider leaps at the target with the teleport slam and that a jump-attack delay is set afterwards. It never shows that the dog actually holds back its own mount charge during the jump attack or while that delay runs, nor that it charges once the delay ends. A dog can carry several modifiers, for example the slam together with the harbinger charge. The test should pin down the intended order: no charge during the leap or the wait, then a prompt charge at a target in range.

Today the dog helper in this test class takes one modifier name. It builds the material from a single-entry map at level 1. So every dog here has exactly one ability. The riding test gives the dog only guardian_teleport_slam. It waits up to 40 ticks for jumpAttack to clear and then checks jumpAttackDelay > 0. That shows a delay exists. It proves nothing about charging, because this dog has no charge modifier to hold back.

To test the interaction, the dog needs both guardian_teleport_slam and harbinger_charge, so the helper has to accept several names. I'll make it varargs on both overloads and fill a mutable HashMap, one entry at level 1 per name. A repeated name would collapse into a single entry, which is fine. Existing single-name callers compile unchanged, and GolemModifier needs importing for the map's type. I'll also document the helper, since "level 1 for each" is now a real assumption.

The test itself tightens in three phases, and I'll rename it to say what it asserts. First, I tick one tick at a time while jumpAttack is non-null, capped at 40, and assert isMountCharging() is false before each tick. The slam sound check stays where it was. Second, the leap probably leaves the zombie out of charge range. So I move it back to 8 blocks along x from the dog, the same offset it spawned at. Otherwise a missing charge afterwards would only mean "no target in range" rather than "the delay held it". Then I assert jumpAttackDelay > 0 and tick while it stays positive, again capped at 40 and asserting no mount charge. Third, runUntil(3, dog::isMountCharging) must succeed, so the charge starts within a few ticks of the delay ending.

The 40-tick caps keep a regression from hanging the test. A loop that hits the cap without clearing the state fails the later assertions, so a never-ending jump attack or delay is still caught. Whether the dog's charge logic already respects jumpAttack and jumpAttackDelay still needs a look in the dog entity. If it doesn't, this test will expose that, and the gating has to be added there.